The members-injector classes, including the one for FinancingUploadPpdActivity, implement an interface with the unclear name hg.a_2 instead of Dagger's standard members-injector interface. They should be typed as real Dagger injectors, so they fit with the rest of the Dagger wiring and are readable.

Right now FinancingUploadPpdActivity_MembersInjector implements hg.a_2<FinancingUploadPpdActivity>. Its static create(Provider<Router>) factory also returns that type. The class holds a Provider<Router> and fills the activity's router field. What hg.a_2 is meant to be is unclear. Code that expects a dagger.MembersInjector probably cannot take this class without casts or adapters. The name also hides what the class does.

I'll switch the import to dagger.MembersInjector and change both the implements clause and the return type of create. The constructor and the router field stay as they are. This has to happen across every *_MembersInjector at once: Splash, DevOption, VoucherTC, the financing fragments, the inspection-revamp fragments, LoanVerification and others. Some of these use the fully qualified hg.a_2 rather than an import. Any remaining users of hg.a_2 elsewhere, for example injector wiring or the interface itself, still need a look. The method that injectMembers overrides must match MembersInjector's signature. A test should check that create returns a MembersInjector that sets the router from the provider.